The request interceptor that adds auth and client headers doesn't build against the HTTP client and context APIs the tracker uses now. It calls two builder methods whose names, `a` and `b`, don't match the OkHttp `Request.Builder` API. It also reads the app context through a form that no longer matches how `Tracker.trackContext` exposes it. Every tracker request needs to carry the same headers as before, and the interceptor must compile cleanly against the current APIs. The headers are Cache-Control, User-Agent, the app key, message id, signature and, for POSTs, the JSON content type.

Today `AuthHeaderInterceptor` fills the request builder through calls named `a` and `b`. It is unclear what those names refer to, and they don't line up with OkHttp's `Request.Builder`. Judging by use, `a` sets a single value for Cache-Control, X-APP-KEY, X-MSG-ID, X-AUTH and Content-Type. `b` is used only for User-Agent and appends. So I map `a` to `header`, which replaces any existing value, and `b` to `addHeader`, which appends. That keeps the current intent rather than switching everything to `header`. One edge case follows from this. If an incoming request already carries a User-Agent, `addHeader` leaves two values. I'm keeping that behaviour as it stands rather than changing it quietly.

The user-agent string reads the version name from `Tracker.trackContext.applicationContext`. Elsewhere in this same change, callers move to `Tracker.trackContext.getApplicationContext()!!`, which suggests the accessor is now a nullable method. Here I call `getApplicationContext()` without `!!`. `AppUtils.getAppVersionName` takes a `Context?` and falls back to `Utils.getApp()`, so a null context still yields a version name, or an empty string if the package lookup fails. The format stays "name agent", and a null "http.agent" still prints as "null".

The signing logic doesn't change. It uses one uuid and timestamp for both the comma-joined message id and the colon-joined signed string, and an empty signature is sent as "". A test should run `intercept` through a fake chain for GET and POST. It should check that Content-Type appears only on POST, that Cache-Control is "no-cache", and that User-Agent matches the "version agent" format. It should also check that X-MSG-ID splits into a UUID and millis matching the pair used for X-AUTH, and that each of the single-value headers appears exactly once.